Across the mail client's listener code, each listener type is resolved at runtime from a hard-coded string like "ip1.u7.b.MessageChosenListener" and cached in a static field. Renaming or moving a listener interface would compile cleanly but then fail with NoClassDefFoundError the first time a listener is added or an event fires. The lookups should be checked by the compiler, with the listener behaviour unchanged. Message lists that have already been saved must still deserialize afterwards.

Right now MailClientMessageHolder keys its EventListenerList by a Class it gets lazily. It calls classForName("ip1.u7.b.MessageChosenListener"), stores the result in the static messageChosenListenerClass, and turns a ClassNotFoundException into NoClassDefFoundError. The same ternary is repeated in addMessageChosenListener, removeMessageChosenListener and fireMessageChosen. That only works if the string matches the interface's real fully qualified name, and the compiler cannot check it. I'll use the class literal MessageChosenListener.class in all three places and delete the static field and the helper. Identity comparison in fireMessageChosen still works because the same Class object is used for the key and the check. The same pattern appears in MailInfoViewer, MailClientMessage (MESSAGECHOSENLISTENER and loadClass) and MailReceiverGUI, for MessageChosenListener, MailReceivedListener and ServerInfoChangeListener, so those change in the same way.

The catch is serialization. Both the holder and MailClientMessage are Serializable, and neither declares a serialVersionUID today. The default UID is computed from the class structure, including non-private static members, so deleting a package-private static field and a static method would change it. Stored message lists would then fail to load with InvalidClassException. So I'm pinning serialVersionUID to the value each class currently gets by default: -872393439923627313L for the holder and -3720149400655682183L for MailClientMessage. I'll add a comment explaining why.

Unchanged behaviour: after deserialization messageChosenListeners is null until a listener is added, so removing first still throws NullPointerException. Tests should cover a round trip: add, fire and remove. They should also check that a message list serialized before this change still deserializes.